KeyAvailability currently lives in the scanner app's own resources.common package. It should be shared through the common smartapp library so code outside the scanner, and the scanner itself, rely on one definition. Scanner screens must keep using it as before.

Right now this scanner UI class imports KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common, next to NumberEditor, ImageResource and ScanSettingData. The class is moving to jp.co.velralio.advop.smartapp.common, where Buzzer and ParamSet already live. Once the old copy is gone, every scanner file that imports the old path will fail to compile. So this file only needs its import switched to the smartapp path. Its uses of KeyAvailability should not need to change if the class keeps the same members, but I still need to check that.

I'm not keeping an alias or subclass at the old path, because two definitions would drift apart. Several sibling fragments get the same import swap, and two files that are already in the same package family gain a new import, probably because they used KeyAvailability without importing it before. I still need to search the rest of the project for any remaining references to the old path. A clean build is the real test here. After that, a quick check that key enable and disable behaviour on these screens is unchanged would be enough.